The game-menu entry that is also the alternate choice on the end-of-match result panel is called "back" in code. On the result panel, as the other choice beside the main menu, it reads as starting again, not going back. It should be named for that role so code and tests read correctly, with no change in behaviour.

Today MainCanvas builds backItem as a type-0 Label with strings[5]. It adds it as the first entry of gameMenu, and showResult sets it as the panel's alternateItem, with mainMenuItem as the defaultItem. onItemSelected handles it in the same branch as confirmItem: it saves settings and clears confirmItem. The name "back" hides what the item is for on the result screen, where it is the choice other than the main menu, probably to play again. I will rename it to restartItem. I will not split it into separate game-menu and result-panel items. The same object serves both places, and onItemSelected compares by identity, so one shared item keeps a single branch and changes no behaviour.

Because the field is public, every use must move together. That covers the declaration, the construction, gameMenu.addItem, showResult, and the onItemSelected condition. I still need to search the project for other uses. In MatchTest, the wait condition must now compare InfoPanel.current.alternateItem with canvas.restartItem. After that, the test should still find three rounds, the same score text, and mainMenuItem as the defaultItem.